The bus line search screen no longer builds now that the shared base libraries have moved on. The fragment base class has become generic over its binding and view model, the Koin view model helper lives under the androidx package, the refresh header and footer views were replaced, and the intent starter helper renamed its methods. I want this screen to build again and behave as before: typed search, pull-to-refresh rerunning the search, and tapping a result opening the map screen with the same data and request code, whose result returns here.

Today BusLineFragment extends a non-generic MYBaseFragment and hands its view model to the base through an override of getViewModel() that returns a BaseViewModel. The view model itself is a private property built by Koin's viewModel delegate from the old org.koin.android package, with the fragment arguments passed as parameters. The refresh layout gets a BreezeHeader and BreezeFooter, and tapping a result fills an IntentStarter with putExtra calls and launches BusAmapFragment through IntentStarter.startFragment with request code 1101. All of these names point at APIs that have changed underneath the screen, so the fragment fails to compile rather than misbehaving.

The fix is mostly an API migration. The base class now takes the binding type and the view model type, so I declare the fragment as MYBaseFragment<FragmentBusLineBinding, BusLineViewModel> and turn the view model into an override val typed as BusLineViewModel, still created by the viewModel delegate with parametersOf(arguments). That replaces the getViewModel() override and drops the BaseViewModel import. I keep passing the arguments through, since the comment on the view model property says the view model reads the city list and coordinates with !!, and missing arguments still throw at creation. The Koin import moves to org.koin.androidx.viewmodel.ext.android. I could have kept a private property and bridged it in some other way, but the generic base clearly expects the fragment to supply the typed view model directly, and CityListFragment is taking the same generic shape.

For refreshing I switch to RefreshHeaderView and RefreshFooterView from the refreshheader and refreshfooter packages. They are generic now, so I parameterise them with the library's IIndicator, as CityListFragment does. The refresh listener, which reruns the search with the current input and ignores load-more, stays untouched.

The launch path is the part to get exactly right. I rename putExtra to put and startFragment to start, but the keys must remain "intent_out_rt_bus", "intent_city_list_params" and "intent_lu_xian_bus_lng", and the request code stays 1101 to match onActivityResult. BusAmapViewModel reads the same three keys from its bundle and expects a LatLng under the coordinate key when coming from line search, falling back to treating it as a station name when a String is there; since viewModel.latLng is what I pass, that route should keep resolving to the LatLng branch. The cast of mViewBinding to FragmentBusLineBinding when grabbing smoothRefresh still works and is now redundant, but I leave it alone.

A test should open the screen with valid arguments, confirm the view model is built from them, check the refresh layout has a header and footer attached and that pulling down triggers a search, and tap a result to verify BusAmapFragment starts with request code 1101 and receives the bus, city list and LatLng under the expected keys.